The tree-physics code writes and reads assembly user-data keys under several different namespace prefixes: "timberfall_treechopper", "hollowbrook_treechopper", "draggeds_treechopper" and "jdoes_treechopper". As a result, tags written by one part of the code are missed by another. Examples are the cluster flag, the created-tick key and the owner key. Every key, plus the log hint about the physics-material tag, should use the mod's single real namespace so assemblies are recognised consistently.

Right now `TreeClusterPhysics` stamps new sub-levels with hardcoded strings. It uses "timberfall_treechopper:tree_physics_cluster", the created-game-tick key and the owner-player key. `TreeAssemblyUserData.isOurTreePhysicsCluster` checks a "hollowbrook_treechopper" flag. The strand breaker looks for "draggeds_treechopper" keys, and the runtime handler looks for "jdoes_treechopper" keys. Because these prefixes differ, a freshly created assembly probably fails the cluster check, never passes the created-tick gate in dissolve, and never gets a baseline in the strand breaker. A different stray prefix, "woodfall_treechopper", also shows up in a delayed-fell translation key.

Fixing each literal to one agreed prefix would stay fragile, so I'm routing everything through constants. `TreeAssemblyUserData` becomes the single owner of the key names, derived from `SyraVoSable.MODID`. The cluster flag comes from `SyraVoSable.TREE_CLUSTER_USERDATA`. The two plain keys stay as they are: `ASSEMBLY_ANCHOR_WORLD` is "assembly_anchor_world" and `ASSEMBLY_ANCHOR_PLOT` is "assembly_anchor_plot", and `TreeClusterPhysics` still writes them as literals. The warning text in the assembly pass uses "timberfall_treechopper:tree_physics_material". That hint should probably match MODID too, and the actual block tag file needs a look.

Old saves carrying any of the stray prefixes will no longer be recognised as our clusters. That may be acceptable, but it needs a decision. A test should create an assembly and assert that `isOurTreePhysicsCluster` is true. It should also check that the created-tick and owner keys round-trip through `TreeAssemblyUserData`.